The view binding classes for our item and dialog layouts, including the one for item_jscertificate, are declared against short, unclear types: `c` as the interface, and `@j0`/`@k0` as annotations. Because of this, Kotlin callers, lint and the IDE don't read the nullability contracts, and the classes don't present themselves as standard view bindings. Code that works with view bindings in general can't use them. These classes should use the standard AndroidX view-binding interface and nullability annotations, as the rest of the Android tooling expects. Their fields, constructors, inflate/bind behaviour and error reporting should stay the same.

Right now ItemJscertificateBinding implements an interface named `c` from `e.o0`. It puts `@j0` on every field, constructor parameter and return value, and uses `@k0` in one place: the `parent` parameter of the three-argument `inflate`. The names don't say what they mean, but the usage is clear enough. `inflate(inflater)` calls `inflate(inflater, null, false)`, so `k0` has to mean "may be null". Everything else is a view that `bind` has already located, so `j0` means "never null". `getRoot()` carries `@Override`, so `c` is probably the interface that declares `getRoot`.

The underlying problem is that none of the tooling recognises these names. A Kotlin caller sees platform types, not non-null ones. Lint can't warn when someone passes null where it isn't allowed. Any helper written against the AndroidX `ViewBinding` type can't accept these classes. The fix I want is the plain one. Import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then replace `j0` with `NonNull`, `k0` with `Nullable`, and `c` with `ViewBinding`, leaving the bodies alone. I could instead keep the `e.b` and `e.o0` types and map them to the real ones in configuration. That would keep the unreadable names in the source and rely on every tool honouring the mapping, so I'd rather make the names explicit.

The `@Override` on `getRoot()` needs to keep compiling. It returns `LinearLayout`, and `ViewBinding.getRoot()` returns `View`, so the covariant return is still a valid override. The `parent` parameter is the only place that must become `@Nullable`. If I mark it `@NonNull`, the one-argument `inflate` would contradict its own annotation by passing null. Nothing in the body changes, so the behaviour stays as it is. `inflate` still inflates with attach set to false and adds the root by hand when asked. `bind` still runs its twelve lookups in order and stops at the first missing id, reporting that resource's name.

This is not just one file. SubjectExerciseItemBinding, CourseSeriesDetailShoppingItemBinding and DialogCourseBinding have exactly the same pattern, and there are probably more binding classes beyond those. They should all move together so the project doesn't end up with a mix of both styles. Some indentation differs between files; I'll keep each file's own formatting rather than reformat.

A few things still need a look. The module has to declare the AndroidX annotation and viewbinding dependencies. Any code that references `e.o0.c` or the `e.b` annotations directly, for example a method that takes a `c`, has to switch to `ViewBinding` or it won't compile. Once nothing refers to the old types, they may be removable, but I'll confirm that before deleting anything.

For tests, the first check is that the module compiles with no `e.b.` or `e.o0.` imports left in the binding classes. On a device or in Robolectric, I'd inflate item_jscertificate through each `inflate` overload and assert three things: the result is a `ViewBinding`, `getRoot()` returns the `LinearLayout` root, and every field is non-null. Passing a null parent has to work. I'd also bind a view that lacks one of the ids and confirm the exception still names the first missing resource, which pins down that the lookup order didn't move. Reflection won't see `NonNull`, because its retention doesn't reach runtime, so I'll check the nullability contract through a Kotlin caller or lint, not at runtime.